Several places compare Build.VERSION.SDK_INT against bare integers like 21 or 29. That is harder to read and easy to get wrong. They should use the named Android version codes instead, and the small redundant local-then-return patterns should be tidied, with no change in behaviour.

In PhotoFullScreenActivity, onCreate sets up a ContainerLayout for immersive display only when SDK_INT is at least the literal 21. The save-path helper builds its string into a local savePath and immediately returns it. Neither is a bug, but the magic number hides intent, and the local adds nothing. Sibling classes follow the same pattern with 11, 14, 16, 19, 21, 23 and 29, so this is a sweep across the codebase. The rest of it covers BrowserActivity, FastLoginActivity and GiftAvatarFlutterPage, plus whatever further files turn up.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the >= comparison keeps its meaning. I'm also returning dirPath + timeStr + ".jpg" directly. I'm not rewriting the checks into helper methods or raising the minimum SDK; that would be a behavioural decision beyond this cleanup. The thing to verify in each file is that every mapped constant equals the old literal and each comparison operator is untouched. A compile plus the existing behaviour suffices; no new test pins anything new.